The resource list adapter doesn't build against the project's standard libraries. It still depends on `download.DownloadManager2` and on a Glide option call whose meaning is unclear. I want it to compile while keeping two behaviours: icons are scaled to fit their view, and a row stops getting download progress once it leaves the window.

Right now `ResourceListAdapter` loads each icon through Glide with an extra `.p(l9.l_2.a, l9.q_2(), true)` step, and I can't tell what it does. In `onViewDetachedFromWindow` it gets `DownloadManager2` for the row's context and calls `unregister(holder.progressListener)`. Both depend on pieces that don't resolve. I'll use Glide's plain `fitCenter()` as the scaling. That is my best reading of the intent for an icon, but it is an assumption and worth checking visually.

For the download side, I'll import `LocalBroadcastManager` under the alias `DownloadManager2`. That keeps the `getInstance(...)` call sites as they are, so the only edit is `unregisterReceiver`. Renaming every reference would touch more lines for no gain. This only type-checks if `progressListener` is a `BroadcastReceiver`. The holder type and the register path probably need the same conversion, and I still need to look at them. `ResourceGridAdapter` has the same Glide option call and `unregister` call and gets the same edit. A test should check two things: a detached holder no longer receives progress broadcasts, and icons still load scaled to fit.